The interstitial controller does not record which in-app ad unit it last asked to load, so the show listeners cannot report their events under the right unit id. Java callers also need to reach the lazily built AdMob and Ad Manager loaders without accessor names clashing.

Today InterAdsController has a load routine. It returns early when not forced and isReady() is true. Otherwise it passes `unit` to either adManagerLoader or adMobLoader, depending on dto.inAppAdsName. The unit id is used only in that call and is then lost, so a show listener that fires later cannot tell which unit it belongs to. I want a small holder, exposed as a @JvmField, that carries a nullable adUnitId. I set it just before the loader dispatch. A bare String field would also work, but a holder object can be handed to listeners once and still see later updates. The value stays null until the first real load. A load skipped because an ad is already ready keeps the earlier id, which is correct, since that earlier ad is the one to be shown.

The two private lazy loaders sit next to the public getAdMobLoader() and getAdManagerLoader(). Their generated getters probably clash with those names on the JVM, so I give them explicit @get:JvmName names. A test should check that a forced load for each network records the unit, and that an early return keeps the previous id.